The listener that the input rows hand to their text watchers is typed as a DismissListener, but it really receives input-change notifications for the field. The misleading name confuses anyone wiring up the user name and password rows. The callback type should say what it reports.

ClearButtonWatcher extends TextWatcherBase and takes a CollectView, a listener and an InputModel. The listener goes straight to super, so the watcher's only tie to it is that TextWatcherBase's constructor accepts it. The whole widget family passes the same DismissListener through: CollectView's constructor and bind, PasswordInputView, and both UsernameInputView constructors. The name suggests a dialog closing, but the watchers carry changes to the text in a field. I am moving the family onto InputChangeListener in the common package rather than adding a second interface next to DismissListener. Keeping the old type beside the new one would leave two names for one callback.

In this class only the import and the constructor parameter type change. It keeps storing collectView and model the same way. TextWatcherBase's constructor has to accept InputChangeListener too, and any other subclasses and callers that still pass a DismissListener probably need the same edit. That still needs a look across the project. Null listeners, as PasswordInputView passes to bind, must keep working. A compile check covers most of this. A test could confirm that typing in a bound row still reaches the supplied listener.